The image binder in the gallery feature does not compile. Its Glide request chain calls methods whose names are unclear, such as ppgppppqpq and qqpgpppgppgq, instead of Glide's real API. It also uses a crop class and a cache-strategy constant that have the same unclear names, plus a local ImageTransformation. The binder should build against the real Glide API and the standard blur transformation library. Locked items should still load blurred and unlocked items center-cropped, with the same placeholder, error image and load listener. Without this, thumbnails cannot build or render.

Right now GlideImageBinder loads item.imgTm through a chain of calls with unclear names. From their position and arguments, they probably stand for placeholder, error, transform and listener. The disk cache is set through DiskCacheStrategy.qqqqggqgpg, and the transform is either ImageTransformation(20, 4) or an instance of pqpqpqpgqp_2 from Glide's bitmap package. None of these resolve against the real Glide library. The other binders change in the same way toward DiskCacheStrategy.ALL, CenterCrop and .listener. So I read qqqqggqgpg as ALL and pqpqpqpgqp_2 as CenterCrop.

For the blur I could keep the project's ImageTransformation. PhotoGridBinding, though, already uses BlurTransformation(20, 4) and is moving to the jp.wasabeef.glide.transformations package. Using the same class here keeps the two binders consistent and lets me drop the app.transform import. The radius and sampling values stay at 20 and 4. The condition stays the same: isLock == 0 gets the blur, anything else gets CenterCrop. The placeholder and error arguments also stay on AdUtils.getDimenId with StringDecoder.decode, untouched.

GlideLoadListener implements RequestListener<Drawable>. Newer Glide makes the target parameter of onLoadFailed non-null, so that override takes Target<Drawable>. onResourceReady probably needs the same non-null treatment that the other files apply to resource, model and dataSource, and I still need to check that further down in this file. The Glide dependency version and the wasabeef transformations artifact have to be in the build. A check should confirm that locked and unlocked items get the blur and crop as before, and that the listener still returns false from onLoadFailed.